The FLAC decoder in app.audio reads bits through its own reader and frame-header types. The subframe, residual and metadata parsers should run on the jflac library's bit stream, header and channel types, so there is one bit-reading path instead of two parallel ones. Decoded output must stay the same.

Right now ConstantSubframe extends our own Subframe. It takes a BitReader and a FrameHeader, reads one value of bitsPerSample bits with readBits, and writes it into every slot of the ChannelData output for frame.blockSize samples. The sibling classes follow the same pattern: VerbatimSubframe, the Rice residual reader, CueTrack, CueSheet and the other metadata blocks. I am moving all of them together, because a half-migrated set would not compile against the shared ResidualReaderBase signature.

For ConstantSubframe the swap is mechanical. It now extends jflac's Channel and takes BitInputStream and Header, and readRawUInt takes the place of readBits. I keep the super(frame, wastedBits) call, which assumes Channel's constructor accepts those arguments; I still need to check that. The loop over frame.blockSize also needs Header to expose blockSize. I still need to check how our ChannelData type fits alongside jflac's own. readRawUInt probably returns the value unsigned, the same as readBits did, so any sign handling for constant samples stays where it was. Tests should build readers over byte arrays through BitInputStream and confirm that the stream stays in step after parsing.